The filtering flow wrappers in the confirmation view model still declare themselves as Flow<Any>. That holds even though each one only ever passes through a single analytics event type. Subscribers therefore get untyped values and have to cast them. The wrappers should expose the concrete event type they deliver.

Today ConfirmationViewModelInitObservablesInvokeSuspendInlinedSubscribeClosure1x13 wraps a Flow<Any>. It collects it, and per its own comment only VPayAddCardResult values reach the collector while everything else is discarded. Yet the class implements Flow<Any>, and collect takes a FlowCollector<Any>. The filtering behaviour is already narrow, and only the declared type is wide. That forces downstream code to treat emissions as Any and probably cast them back. I'll change the supertype to Flow<VPayAnalyticsEvents.VPayAddCardResult> and the collect parameter to FlowCollector<VPayAnalyticsEvents.VPayAddCardResult>. The upstream stays Flow<Any>, because the event bus carries mixed events.

The emit inside the filter must hand the collector a value typed as VPayAddCardResult. I need to check that the body casts or smart-casts after the type check rather than emitting the raw Any. The sibling wrappers need the same treatment, each with its own type, for example VPayAddAdditionalCard in 1x11 and VPayPaymentScreenButtonClicked in 1x1. Their subscribers in the view model also need a look, since any explicit casts there become redundant. A test should feed a mixed flow and assert that only VPayAddCardResult instances come out, in upstream order.